The hot list fetch leaves the screen without any reply when the server answers with a status other than 200. No message reaches the handler, so the caller cannot tell a failed request from one still running, and the user gets no error. Every outcome should end in exactly one message. A non-200 reply should be reported the same way as network errors, with what 14 and the status code in the text. The HTTP client created for each request should also be released once the request finishes.

Right now `run()` returns early with what 14 when there is no network. Otherwise it builds a `DefaultHttpClient`, posts the uid and checks the status line. On 200 it parses the body and sends what 0 with the list, or what 1 when parsing fails. Each caught exception sends what 14 with "错误：" plus `e.toString()`. When the status is not 200 the `if` just falls through and nothing is sent, and the class comment even states this. The client is a local inside the `try` and is never shut down, so its connection manager probably keeps its resources after the thread ends.

For the status gap I am adding an `else` branch that sends what 14 with "错误：" and the status code. This reuses the existing error code rather than inventing a new one, so handlers that already treat 14 as an error need no change. For cleanup I am moving the `httpClient` declaration above the network check, initialising it to null, and calling `getConnectionManager().shutdown()` in a `finally` guarded by a null check. The `finally` has to sit on the same try statement that the brace-less `else` wraps. The no-network path never creates a client, and the null check covers a failure before the client is built, such as while encoding the form entity. I am updating the class comment to match.

The auth code thread gets the same treatment in parallel, with its own failure code of -100. A test should check that a non-200 status yields exactly one what 14 message carrying the code, and that the 0, 1 and exception paths still send exactly one message each.